The song-list adapter that binds album covers and singer labels relies on unreadable single-letter helpers (b_2, k_2, a_2) for image loading and string building. The calls mean nothing at a glance, which makes the adapter hard to maintain and review. It should use the named, public image-loading and string APIs, with the rendered output unchanged.

Today onBindViewHolder in SongListPatrioticAdapter loads bean.getAlbumImgSmall() into holder.mIvSongImg through b_2.e(context).m(...).g().c().f(k_2.a).y(...). It builds the singer label with a_2.p("歌手：").append(...). The sibling adapters map the same chain to Glide.with, load, centerCrop, circleCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The singer helper is only a prefixed StringBuilder. So I rewrite the bind in those terms and keep the same transforms and cache policy. Staying consistent with the other adapters matters more here than tidying the options, for example questioning centerCrop together with circleCrop.

I swap the three imports for Glide and DiskCacheStrategy and replace a_2.p with new StringBuilder. The name view still shows getSingerName(). That looks odd, but it is not part of this cleanup and probably deserves its own look. A check should confirm that the cover still renders circle-cropped and disk-cached, and that the label reads "歌手：" followed by the singer name.